The OBD reader service polls the adapter for timing advance every second, but it does that on the main thread. Each poll waits for the adapter's reply, so a slow adapter stalls the UI for as long as it takes to answer. Polling should keep going without ever blocking the main looper.

Right now ObdReaderService builds its Handler on Looper.getMainLooper(). The poll runnable sends the timing-advance command through the channel and waits for the reply, then reposts itself with postDelayed after 1000 ms. All of that runs on the main thread, so when an adapter takes seconds to answer, the UI and everything else on the main looper freezes. I'll give the service its own HandlerThread. It starts in onCreate, the handler is created on its looper there, and onDestroy quits it after removing the poll callback. That keeps the existing postDelayed scheduling as it is, with no executor and only a start and a quit added to the lifecycle. Because the handler can no longer be final and is assigned in onCreate, it has to exist before onStartCommand posts anything. That holds, since the framework calls onCreate first. The running flag is already volatile, and that matters now because the poll reads it from another thread.

The service test should simulate an adapter that answers after 3 s. It should idle the main looper for 2 s and assert that the looper moved on without waiting for the answer, then still find the logged "OBD Timing Advance: 13.0 deg". Queueing a command probably blocks while the consumer waits for a reply, so the channel test has to queue its second command from another thread.